The sticker-set tab click handler launches its scroll job through an opaque helper, `e.b_2.n`, so a reader cannot tell what kind of launch it performs. It should name the coroutine builder it actually uses, in line with similar cleanups across the codebase, so the code is easier to follow and maintain.

Today `StickerSelectAction.invoke` checks `it2` for null, then passes `scope`, two defaulted arguments (null and 0), a new `SelectStickerJob` and the mask 3 to `e.b_2.n`. The file's comment already says the handler launches a job in the given scope. The unclear helper name hides that, which is the only real problem. In the same sweep, related files replace opaque names like `p2.b_2`, `r0.d_2` and `app.common.c0_2.g` with `Density`, `Applier` and `Updater`.

I will import `kotlinx.coroutines.BuildersKt` and route the call through it. The argument list and mask 3 stay exactly the same, so only scope and job are supplied, as the comment notes. Keeping the arguments identical matters more than tidying the call shape. The call form this rename produces may not compile as written, so it needs a look. A test should pin that a tab click still launches the job in `scope` and scrolls the pager.